On a 360x640dp phone, the authentication dialog can show its controls cut off, especially in landscape, where dialog sizing based on the screen's short side leaves too little room. Every state of the dialog should show all its visible controls whole in both orientations. The help line should read the QQ prefix followed by the QQ number. Without this, players can't reach the submit button or the help contact.

Right now LayoutUtils sizes dialogs as fractions of the screen's shorter side. In landscape that makes a dialog as small as in portrait, so the content of the authentication dialog can overflow its window. I'm switching getLayoutParams to the createLayoutParams behaviour. The companion helpers need to land with it: inBothOrientations runs a check on a fresh activity at 360x640 portrait, then at 640x360 landscape with the game orientation set. assertShownInside walks the shown views and fails when one is clipped vertically against its window. It skips the rows of AdapterViews, so list content doesn't count as cut.

The dialog test should go through three accounts in each orientation: the seeded account, one with no phone, and one already authenticated. These cover the states where the name field or the voice view may be hidden. The root has to pass assertShownInside in every case. After the loop, the activity left in place is the landscape one. The test then checks that yyh_text_authentication_dialog_help_qq reads the yyh_text_help_qq_prefix string followed by the yyh_text_help_qq string. I should confirm the layout actually builds the help line that way.